The shared flag between the progress dialog and the background gallery jobs is a `ScanState` type. Several differently packaged versions of it exist, and they use different field names such as `dirty` and `cancelled`. Cancelling from the dialog should reliably reach every job through one common, simple boolean holder.

Today the unfavorite branch of `FavoriteActionListener` creates a `ScanState` and hands the same instance to the dialog's callback and to `FavoriteRemover`. That instance is the only state the two share. Other call sites import `ScanState` from `app.state`, `app.runtime` or `app.album.model`. Workers read `token.cancelled` in `SearchFavoriteUpdater` and `AllAlbumRefresher`, and `scanState.dirty` in `ItemSyncer`. With several types, the setter in `FlagSetLambda` and each reader must agree on the class and the field, and that is easy to get wrong. All this object needs to be is one mutable boolean, so I am switching every creator and consumer to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. Adding yet another wrapper class would not fix the duplication.

`FavoriteRemover`, `FlagSetLambda` and `GalleryUtils` probably take `ScanState` too. They still need a look and should accept `BooleanRef`. A fresh `BooleanRef` starts false, which should match the old default, but that also needs checking. A test should pin that dismissing the dialog sets the shared flag, and that the loops break on the next check after it does.